The buy-selection screen (SelectBuyAcitivity) no longer builds against the reorganised support framework and bean classes. It still uses the old request and response types, the old image-loading and string helpers, and an activity colour helper. It also treats the cart-entry and buy-discount records as separate `$Data` classes, which are now nested inside their response beans. The screen should compile against the current framework and bean layout and behave exactly as before. That covers the title image and colour, button visibility, the discount label, and the add, change and delete cart requests.

Today the screen imports RespCommGetBuyDiscount$Data and RespShopCarGetAll$Data as top-level types. It holds buyDiscounts as a list of the former and reads the cart entry from CartHepler as the latter. The bean files now declare a nested static Data class inside RespCommGetBuyDiscount and RespShopCarGetAll, both extending BaseResponse, and their getData returns List<Data>. So every `$Data` reference must become the nested form, RespCommGetBuyDiscount.Data and RespShopCarGetAll.Data. This is probably also why CartHepler.getData and DiscountModel need to agree on the nested types, and I should check them too.

The networking calls have the same problem. Each of addToCart, changeCart and unsubscribe builds a ZRequest, calls setPath with a ShopCarApi constant, and sets a response class. Delete uses CommonResponse. updateSuccess takes a NetResponse. The new BaseActivity implements ResponseHandler and sends an HttpRequest through HttpClient, and the response base is BaseResponse. I switch these spots to HttpRequest with setUrl, use BaseResponse.class for the delete, and change the updateSuccess parameter to BaseResponse so that it still overrides the handler method. One thing still needs a look: setPath and setUrl may treat the ShopCarApi constants differently, for example in whether a base address is prefixed. If they do, the constants or the request have to compensate.

The helper renames are mechanical, but their semantics matter. ImageLoadUtil.load becomes ImageLoaderUtil.displayImage with the view first and the URL second. BaseListAdapter calls it with the same argument order, which reassures me. TextUtil.isNotEmpty becomes StringUtil.isNotEmpty, and I need to confirm it returns false for both null and "". cartItemId is probably null when the item is not in the cart, and the pay-discount preference defaults to "". If StringUtil treats null differently, the change and delete buttons could show for items that are not in the cart, or the discount label could end in empty brackets. The title colour comes from getColorValue. I replace it with ResourceUtil.getColor on the same R.color.blue047AFF, so the lookup goes through the shared utility and does not depend on an activity helper.

I considered keeping thin compatibility classes under the old names that delegate to the new ones. That would make this file compile untouched. I'm not doing it because it leaves two parallel APIs for the same things, and the next edit would mix them. The bean classes have already moved to nested Data types, so the callers should follow them directly.

Some things stay as they are: the branch logic that chooses between add-to-cart and change/delete, the order in which the full-payment label is built, and the null-tag comparisons in updateSuccess. Those comparisons rely on equals(null) being false for tags whose request was never sent, and nothing here changes that. Other users of the `$Data` types, the old request classes and NetResponse elsewhere in the project need the same treatment, because this file will not compile alone if CartHepler still returns the old type.

A test should pin down a few things. With an empty or null cart id only add-to-cart shows, and with a non-empty id change and delete show. The discount suffix appears only for a non-empty preference. The delete request targets ShopCarApi.delPath and expects BaseResponse. A successful add, change or delete response still reaches updateSuccess and is routed by its tag. The cart entry's pay mode and counts should still be applied when CartHepler returns a match.